The messaging tests need to run against a real local prosody server. Today the test support code cannot create XMPP accounts there, and there is no bare XMPP connection a test can use as a chat peer or as a second login. Tests should be able to register fresh accounts and open a plain, unauthenticated connection to the local server.

The test support class already helps with starting the client and waiting for conditions, but it has nothing at the raw XMPP level. The new integration tests need two things. First, each run registers its own users, named from a timestamp, on prosody before the client logs in. Second, a separate connection that is not the SDK's: one test uses it as a chat peer, and the reconnect test uses it to log in with the SDK's own JID and the "android" resource so prosody drops the SDK's stream. Both needs come down to one Smack connection to localhost on 5222 with service name "localhost". So I add one helper that returns it connected but not logged in. Registration then reuses that helper: it creates the account through in-band registration with Smack's AccountManager and disconnects afterwards.

The local server probably has no TLS set up for tests, so I disable the security mode. There is a naming clash to watch: the SDK has its own AccountManager class, while the support code imports Smack's. Tests that import the SDK's version must not mix the two up. XMPPException is passed on to the caller, so a registration that prosody refuses fails the test directly.